AdaptiveTriggerSettings breaks the equals/hashCode contract. Two settings that compare equal can produce different hash codes, so hash-based sets and maps treat them as distinct. Also, comparing a setting with null or an object of another type throws instead of returning false.

Right now equals casts `other` with `as`, so passing null or any other type throws rather than returning false. I'll replace the cast with an `is` check that returns false. The bigger problem is hashCode. It folds in `preset`, which the equals comment says is compared in neither branch. It also always mixes in every field plus `bytes.contentHashCode()`, while equals splits on `isCustom`. Probably the custom branch compares bytes and the non-custom branch compares mode, the resistances, force, strength and frequency. So objects that differ only in preset, or in fields their branch ignores, are equal but hash differently.

I'll make hashCode follow the same split. It starts from `isCustom`. For custom settings it adds only the bytes content hash. Otherwise it adds the scalar fields, and preset is dropped entirely. I need to confirm the equals branches really compare exactly those fields. Tests should check three things. Settings that differ only in preset are equal and share a hash. Custom settings with the same bytes but different scalars do too. Comparing with null or a String returns false.